The presenter that handles app updates and document downloads in the browser screen depends on helpers with unclear names, such as `g_2.a(...)` for binding requests to the view's lifecycle and `a_2.a(...)` for logging permission results. Nobody can tell what these do without digging, and they differ from the framework's normal, documented utilities. The presenter should use the framework's readable lifecycle-binding and logging utilities. Requests should still end when the view goes away, and permission outcomes should still be logged. The other presenters and activities that use the same helpers need the same cleanup.

Right now `BrowserPersenter` builds three Rx chains: two download flows that subscribe on `Schedulers.io()` and observe on a new thread, and one that runs on the main thread. Each chain passes through `.compose(g_2.a(mRootView))` before subscribing. In the unknown-sources permission handling, each branch logs with `a_2.a(...)` using a format string and `permission.name`: granted, denied with rationale, and denied outright. The imports `com.jess.arms.c.g_2` and `h.a.a_2` are unclear names, so a reader can only guess from the call sites that one binds the stream to the view's lifecycle and the other is a logger.

The problem is readability, and staying in line with the MVPArms conventions the rest of the app uses. `BasePresenter`, `RetryWithDelay` and the Dagger components all follow the framework's normal API. These helpers are the only parts that don't. The framework has `RxLifecycleUtils.bindToLifecycle(IView)` for exactly this compose step, and the project already pulls in Timber for logging. So I'll move each compose call to `RxLifecycleUtils.bindToLifecycle(mRootView)` and each log call to `Timber.d(...)` with the same format strings and arguments. I won't touch the scheduler choices, the retry policy, or the bodies of the subscribe lambdas.

I could add thin wrappers of my own around the unclear helpers, but that just moves the mystery somewhere else. Calling the framework utility directly matches how other MVPArms projects read. It also lets the comment already in some presenters ("绑定view的生命周期", bind the view's lifecycle) line up with a method whose name says the same thing. For logging I'm choosing debug level. These messages are diagnostic, and Timber's varargs formatting takes the existing `"%s is granted."`-style strings as they are. I should still check what level the old logger wrote at, in case anything relied on it.

The same helpers show up across the codebase, so this can't be done in one file. `LoginPersenter`, `QueryPersenter`, `RegisterPersenter` and `ForgetPasswordPersenter` all use the same compose call and need `RxLifecycleUtils`. `LoginPersenter` also writes several shared-preference keys through `c_2`/`a_2`, which map to `DataHelper.setStringSF` and `ArmsUtils.obtainAppComponentFromContext(...).application()`. `LoginActivity` has an unclear precondition import, an unclear logger, and an `AppComponent` parameter type on `setupActivityComponent`. There are probably other activities and classes with the same pattern, so I'll search for every `com.jess.arms.c.` and `h.a.` import so none are left behind. Once those imports are gone the project has to compile, which is itself a good check that nothing still depends on them.

For tests, the key thing to pin down is that each chain still stops delivering once the view's lifecycle ends. Binding `mRootView` should dispose the download and update subscriptions on destroy, and nothing should reach `mRootView.getActivity()` afterwards. A unit test with a mocked lifecycle-aware view can assert that the subscriber sees no emissions after the lifecycle ends. For the permission branches, a planted Timber tree can check that each branch logs its message with the permission name filled in, and that the rationale and denied paths still launch `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 100.